Every nine-part panel (credits, status bar, profile, deal buttons, sign-in, options, menu, finish-now) builds its corners from card sprites called lightRankSpriteA to D. Their letters say nothing about which corner each one draws, so layout code is hard to read and easy to get wrong. Corner sprites should be named for the corner they draw, and panels should look exactly as they do now.

Today, in the branch of CreditsView taken when the action is not MAIL_TO, and the same way in StatusBar, ProfileWidget, DealButtons, SignInPanel, OptionsMenu, MenuPanel and FinishNowPanel, slot 0 gets lightRankSpriteC, slot 2 gets A, slot 4 gets B and slot 6 gets D. The odd slots and slot 8 get cardInnerSprite. The letters don't follow the slot order, so the only way to know which corner each one is comes from reading CardSprites. I want each corner named by its role: top-left for slot 0, top-right for 2, bottom-right for 4, bottom-left for 6. I'll keep the same mapping everywhere, so every panel still draws the same images in the same slots.

CardSprites needs matching corner sprites. These are probably the same images as the old rank sprites, and that still needs a check. Any other users of the lightRank sprites also need a look before the old names go away. I'll leave the cardInnerSprite slots and the MAIL_TO branch as they are. Some panel fields, such as bottomLeftButton in SignInPanel, are named against the new sprite names, but I'm not renaming them here. A test should confirm each panel still puts the same corner image in slots 0, 2, 4 and 6.